Robolectric tests that depend on shipped configuration leak state from one test to the next. Config cached or set up by an earlier test is still present when a later test runs, so results depend on test order. Each test should begin as if the app had just been launched in a fresh process.

DeepLinkStartActivityTest uses the Robolectric application and drops the cached config only in an @After method. Nothing resets state before a test starts. Whatever in-process state ShippedConfig or its collaborators keep, such as statics, singletons or a loaded config, probably survives between tests in the same run. That lets a test pass or fail depending on what ran before it. Robolectric gives each test a fresh Application, but it does not clear static fields, which is probably where the leak is.

I want one shared helper, ShippedConfig.newProcess(app), that simulates a process restart. Every affected test class calls it first in a @Before method. Classes that already have a @Before, such as ViewControllerTest and SplashScreenActivityTest, call it before install or before the servers start. The other classes get a new @Before. I keep the existing @After cleanup rather than replacing it. The helper's exact reset list still needs a careful look so nothing is missed. A good check is that each test class passes when run alone and when run in any order.